Logging across the app still goes through the old LogUtils helper in the base util package. We want every caller, including the fitness alarm scheduling and cancelling code, to log through the shared LogUtil class in the library statistics package. That gives the project one logging entry point and lets the old helper be retired.

Right now FitnessAlarmUtils imports com.cytevan.health.base.util.LogUtils and calls LogUtils.log with a tag and message at the start of setAlarm and cancelAlarms. The same pattern shows up in BaseDialog, ExpandableTextView, RouterConfig, RouteNavigator, SplashActivity, QuestionViewModel and others. The aim is to send all of it through com.cytevan.health.library.statistics.LogUtil. I could keep LogUtils as a thin forwarder, but that leaves two names for one job. Moving every call site is cleaner, and once no imports are left the old class can probably be deleted.

The call shape stays log(tag, message), so each site only needs a new import and a renamed class. The tags and message text, such as "registerAlarm: ", stay exactly as they are. I still need to check that LogUtil.log takes the same two String arguments and that every module using it depends on the library that provides it. If a module lacks that dependency, its build fails. A build of all modules is the real check here. Beyond that, a test only needs to confirm that setAlarm and cancelAlarms behave as before.